The Black Friday banner model on the home screen ignores the unbind and visibility-changed listeners that callers attach to it. Calling onUnbind or onVisibilityChanged on the model with a listener stores nothing. When the view is unbound or its visibility changes, the callback never fires. Code that relies on these callbacks, such as cleanup on unbind or tracking how much of the banner is visible, silently does nothing. Registered unbind and visibility listeners should be kept, invoked at the right moments, and cleared when the model is reset.

Right now the two listener setters, onUnbind and onVisibilityChanged, call onMutation() and return this. Neither one assigns the passed listener, so the fields onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel are never written. The unbind(ViewBindingHolder) override only calls super.unbind. The five-argument onVisibilityChanged only delegates to super. Neither reads a listener. reset() clears the bound and visibility-state listener slots but leaves these two alone. As a result, any listener a caller registers is dropped.

I'll follow the pattern the bound-listener path already uses. Each setter stores its listener in the matching field after onMutation(). At the callback point, I read the field into a local, null-check it, and invoke it. In unbind, I call the listener after super.unbind, so the base class finishes its own unbinding first. In onVisibilityChanged, I invoke the listener before super.onVisibilityChanged. That matches the usual Epoxy ordering, and the argument order (model, holder, height percent, width percent, total height, total width) has to match the listener interface signature. Reading the field into a local first keeps the null check and the call on the same reference.

reset() also has to null both new slots, next to the existing bound and visibility-state clears. Otherwise a recycled or reset model keeps invoking stale listeners. The existing comment about clearing offer and the click listener stays where it is. I should also look at whether equals and hashCode account for these listener fields the way they do for the bound listener. Only this file is changing, so if those methods miss the fields, I'd leave that as a note rather than widen the change.

For tests, I want to pin down that a listener set via onUnbind fires exactly once with this model and the holder when unbind runs. A visibility listener should receive the exact percent and size values in the right order. Passing null, or never setting a listener, should not crash. After reset(), neither listener should fire anymore.